On the vehicle-tracking map, refreshing the route while an order is in transit draws the new route on top of the old one. Both stay on the map. Only the current route should show. The map view should also release its resources when the screen closes.

When a route result comes back, the callback takes the first route line and builds a new overlay for it. The overlay class depends on the status saved when the request was sent. The routeOverlay drawn by the previous request is never taken off the map. After a refresh in transit, the driver-to-start route stays visible next to the new driver-to-end route, and its start and end markers pile up. I will remove any existing routeOverlay from the map before the new one is drawn. That way the replacement happens right where the result arrives, instead of clearing the whole map, which would also drop other markers. The null check covers the first result.

Separately, onDestroy cancels the timer and destroys the search but never calls mapView.onDestroy. I will add that call before super.onDestroy so the map is released along with the screen. The tracking test should check that after a refresh the map holds only the new route's markers, and probably pin down an exact marker count.